The event log currently records the display label for each category, device and action, so stored entries change with wording or language and are hard to match reliably. It should record the stable code for each one instead. The log database also needs to follow the device type enum, which now lives under ProtocolConstants rather than ProtocolTypes, so that it still builds.

Right now LogDatabase's event logging builds each verbose line from a date, then category.getLabel(), deviceType.getLabel() and action.getLabel(), joined by the separator and ending in the terminator. logEventWithDetail does the same for category and device type, and it takes the event text from DeviceLogKeyResolver.resolve. Labels are presentation text. Anything that parses these lines, or queries what gets written, should key on a stable identifier, so every field should use getCode(). I also need to import DeviceType from ProtocolConstants, because that is where the enum is referenced now.

The line format stays the same: same order, same separator, same terminator. Only the field values change. DeviceLogKeyResolver has to match, so it returns action.getCode(), and its fallback when valueOf fails becomes ActionLog.NONE instead of the unclear bl. I'll probably check that LogCategory, DeviceType and ActionLog all expose getCode(). A test should confirm that a logged event produces code values in every field, and that an unknown action detail resolves to NONE's code.